The item-click handler in ImageBucketItemClickListener uses placeholder parameter names (paramAdapterView, paramView, paramInt, paramLong) that hide their meaning. Other listeners have the same names. They should use the conventional Android names, so reading which list position drives the bucket lookup is obvious. Behaviour must not change.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into activity.buckets to pick the ImageBucket whose imageList goes into the "imagelist" extra. The intent also carries the "context" string from the activity's own intent and is started with request code 1. The names say nothing about which argument is the position and which is the row id. That makes it easy to pass the wrong one when the code is edited. I'm renaming them to parent, view, position and id, matching the Android OnItemClickListener signature. I'm not adding comments or helper variables, because a plain rename keeps this a pure naming change.

The rename has to be consistent. The one use of paramInt becomes position, and nothing else reads the parameters. The same pass goes through the other listeners too. For example, the news click handlers keep their position - 2 offset unchanged, and the constructors take activity or fragment with an explicit this. The only thing a test can pin is unchanged behaviour: tapping row N still launches ImageGridActivity with buckets.get(N).imageList and the forwarded context extra.